Opening "my auctions" with a starting position, for example from the "more" link on the joined-auctions strip, lands on the wrong page. The position is meant to pick a tab among the auctions the user bids in (1 for running ones), but it switches to the auctions the user started.

Right now the activity reads defaultPosition and, after ViewPagerHelper.bind, sets it as the outer viewpager's currentItem. The outer pager has only two pages: participated first, then initiated. A caller passing KEY_POSITION as 1 to mean "running bids" therefore ends up on AuctionMySellFragment. The value is an index into the bidder fragment's own inner tabs, not the outer pager, so using it on the outer pager is the mistake.

I'll stop setting the outer currentItem, which leaves it on its first page, the participated side. I'll hand defaultPosition to AuctionMyBuyFragment when creating it, and the fragment applies it to its inner viewpager. I'm setting it right after newInstance, before the fragment is attached, so it is in place when the fragment builds its tabs. That fragment probably needs a settable defaultPosition property and has to read it when it sets up its inner pager; I'll check that. A test should open my auctions from the list's join "more" link and confirm the outer pager shows the bidder side with the expected inner tab selected.